ComposableLambda types its modifier parameters and casts with the opaque type `e0.q_2`. Call sites across the codebase now use Compose's real `Modifier` type. Leaving `e0.q_2` here makes this class harder to read and hard to type-check against its callers. The wanted result is that its secondary constructor and every modifier cast in its dispatch branches use `Modifier`, with no change in behaviour.

ComposableLambda has a secondary constructor taking `(modifier, state, content, flags)`. It forwards to the primary in the order state, modifier, content with mode 3. Several dispatch branches cast an argument to `e0.q_2` before handing it on. Mode 0 casts arg2 as the modifier for `A0.Z_2.b`. The branch that builds `H.b0_2.e` casts arg2 inline. The fall-through branch, which catches any mode above 9, casts arg2 for `w.r_2.a`. Sibling classes such as ParamLambda and the effects modifiers are being moved to `androidx.compose.ui.Modifier`, so this class should use the same name.

I'll import `androidx.compose.ui.Modifier` and replace each `e0.q_2` reference with it. Argument order, mode numbers and flag handling all stay as they are. Unknown modes still fall through and cast rather than throw; I'm only renaming types, not changing that. The other opaque types here (`L.N`, `a0.o_2`, `A0.c0_2`, `w.d_2`) stay as they are, because mapping them is separate work. Callers of the secondary constructor probably already pass a `Modifier`, but I'd check that they compile. A test should check that mode 0, mode 3 and an unknown mode still pass the modifier through unchanged.